The protocol message classes, including UpdateMeasurementsResponse, are built on a runtime whose classes and methods carry single-letter names (a, b, c, g, k and so on). Nobody can tell from reading them what they write or parse, and they do not line up with the standard protobuf nano API that the rest of the tooling expects. I want these messages expressed against the standard nano runtime, with readable method names. The bytes on the wire, the sizes, the parsing behaviour and the handling of unknown fields must stay exactly as they are today.

Today UpdateMeasurementsResponse extends com.c.b.a.c and talks to its streams through calls like output.a(1, status), output.b(3, payload[i]), input.g(), input.k(), input.f() and input.e(input.s()). From context I can work out what each one does. One writes an int32, another a string, another an int64, and the last pushes a limit of a varint length. Nothing in the names says so, though. The base class also forces a bridge override, a(a_2), that just forwards to mergeFrom. The fields unknownFieldData and cachedSize appear only as a and b_3.

The mapping looks one to one with the nano runtime. The base class becomes ExtendableMessageNano. The output stream becomes CodedOutputByteBufferNano, with writeInt32, writeString and writeInt64, and the input becomes CodedInputByteBufferNano, with readTag, readInt32, readString and readInt64. The size helpers become computeInt32Size, computeStringSize and computeInt64SizeNoTag. The shared empty array n.b becomes WireFormatNano.EMPTY_LONG_ARRAY, and n.a(input, 24) becomes getRepeatedFieldArrayLength. For the packed branch I need pushLimit, readRawVarint32, getPosition, getBytesUntilLimit, rewindToPosition and popLimit. The hook for unknown fields becomes storeUnknownField. Once the base class is the nano one, the a(a_2) bridge should be unnecessary. My mergeFrom taking CodedInputByteBufferNano probably overrides the base declaration directly through a covariant return, so I drop the bridge rather than rename it. I need to check that the compiler agrees.

I could have kept the old runtime and just added comments, or wrapped it in adapter classes with readable names. Either way would leave two vocabularies side by side and keep the bridge methods around. Moving straight to the nano types keeps each class self-describing.

I must not change behaviour. Field 3 still goes out unpacked, one tag per element. The size computation still adds payload.length for the tag bytes, which is valid because tag 24 fits in a single byte. Parsing still accepts tag 24, reading the run of consecutive elements and consuming the tag between them, and also tag 26 for the packed form. In the packed form it counts the values within the limit, rewinds and reads them. In both forms it appends to any existing array instead of replacing it. clear() still sets status to 0, message to "", and resets unknown data and the cached size to -1. The null guards on payload stay, even though clear assigns an empty array. Negative int64 values take ten bytes from computeInt64SizeNoTag, and I have to make sure the size stays in step with what writeInt64 produces.

This cannot be done for one file alone. Every message sharing the old base class has to move at once. That covers Identifiers, ListMessage with its nested child message and int array, and DailyPlanData, whose nested WeeklyPlanData also has to move. DailyPlanData's timestamp fields switch from com.c.b.a.l to com.google.protobuf.nano.Timestamp. Call sites that go through the old bridge method or the old field names probably need a look too.

Tests should round-trip a response with a status, a message and several payload values, including a negative one. They should assert that computeSerializedSize equals the number of bytes written. They should feed hand-built packed bytes under tag 26 and check that the values come out the same as from the unpacked form. Merging twice should give a concatenated payload. An unknown field should survive a parse and re-serialize, and the serialized bytes should be identical to what the current code produces for the same input.